Catalog searches with facet filters no longer match the gateway's search input, which now takes filter selection groups and query text, and whose filter groups come back as group details. Selected facets should go out as groups with their value codes, and an empty selection should send no groups.

Right now `CatalogFilter` holds its available filters as `FilterableFacet`. `CatalogSearchQuery` builds `ProductCatalogSearchQueryFiltersInput` with `groups` and `searchKey`, which don't fit the gateway's current type. That type expects `filterSelectionGroups` and `queryText`, and each group is a `ProductCatalogSearchQueryFiltersSelectionGroupInput` holding a `groupCode` and optional `valueCodes`. I'll put the mapping from `SelectedCatalogFilter` to that input right beside `CatalogFilter`, so the query model just calls it. I'll also switch `availableFilters` to `CatalogFilterGroupDetails`. Any caller that still expects `FilterableFacet` needs a look.

The tricky case is an empty selection. It should map to null rather than an empty list, so the query sends an explicit `Optional.Present(null)`. A null selection stays `Optional.Absent`. Each group's attributes become `valueCodes` through `Optional.presentIfNotNull`. A test should pin down four things: a search drops the category, the search text goes out as `queryText`, a selected group keeps its code and ordered values, and an empty selection gives `Present(null)` while the category is still sent.